Many view classes still cast the result of findViewById to TextView, LinearLayout and similar types. The casts are redundant boilerplate that clutters the code and probably draws redundant-cast warnings. The lookups should read cleanly without them, and the views must behave exactly as before.

In PeopleSpecFilter's constructor the inflated layout is queried three times, for mTvTip, mTagFlowLayout and mTvNone, and each result is explicitly cast. This is probably code from before findViewById was made generic, returning <T extends View> so the type is inferred from the assignment target. If the project's compile SDK and support library provide that generic signature (which still needs a check), the casts do nothing except add noise. The same pattern repeats across many view classes, so I am removing them as one sweep instead of disabling the lint check.

Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, exactly as the explicit cast would. Some spots must keep a cast, or need an explicit type argument, because generic inference only works when the target type is known. Examples are a lookup chained straight into a method call, or an argument passed to an overloaded method. A compile of the whole project is the real test, along with a quick check that the filter view still inflates and shows its tags.